The shared USB request registry can break under concurrency. Two threads can each end up with their own registry instance. The read loops and stop also touch the endpoint and buffer maps without locking, so only requeue is protected. Requests and buffers must stay consistent across threads, so the app never loses or misroutes a USB request.

Today getInstance checks instance for null outside the lock. Inside the synchronized block on the class it then creates a new registry without checking again. Two threads that both see null will each create one, and the second overwrites the first. The field is also not volatile, so another thread may see a stale or half-published reference. On top of that, the class comment says only requeue is synchronized. The read loops and stop change requestsByEndpoint and buffersByRequest as plain HashMaps with no lock, which can corrupt them.

I'll make instance volatile and add the inner null check, which gives proper double-checked locking. For the maps, I'll keep them as they are rather than switching to concurrent maps, because requeue already updates both maps together under the registry's monitor. The read loops and stop, which live elsewhere, should take that same lock so the two maps change together. I'll update the comment to state this rule. Tests should pin down that concurrent getInstance calls return one instance, and that stop during active reads leaves the maps consistent.